When an owned element of a class has no matching helper, the generated output still contains a dangling "context" prefix with package and class name but no body. Elements without a helper should leave no trace in the output.

Inside the loop over owned elements, the code writes Tokens.context, whitespace, the package names and, for non-module classes, the class name with Tokens.classSufix and a dot. Only after that does it call factory.createHelper(element, this).doEmitting(). If createHelper throws HelperNotFoundException, the catch block just continues. By then the prefix is already in output, so a half-written line stays behind. The same applies if doEmitting itself throws that exception.

The simplest fix is to produce the emitted text first and keep it in a local. The prefix is written only once that text exists. Otherwise I could strip a partial line inside the catch block, or buffer each element in a separate StringBuffer. Both are clumsier. Reordering keeps the output for successful elements exactly as before. A test should pin two things: a class with one element that has a helper and one that does not produces only the full line for the first, and a module-stereotyped class still omits the class name.